In ResetPasswordScreenTest, both tests repeat the same six-step flow: open the login screen, follow the password-reset link, wait for the reset description, type an email, and press the reset button. Only the email differs. I want that flow written once so the two tests stay in step when the reset screen changes, and so each test reads as setup plus its own assertions. Test behaviour must not change.

Today resetLinkSendsTheMail and failedSendIsToldAndCanBeRetried each inline the same steps. They start at "LOGIN", wait for and click the text_button_password_reset text, wait for text_description_password_reset, type into field 0, then click the first node matching the reset button text. The only difference is the address, "reset@example.com" versus "nobody@example.com". If the screen's wording or field order changes, both copies need the same edit, and it is easy to miss one. I'll move the steps into a private helper inside this test class that takes the email as its parameter and add a short doc comment. I'm keeping it private to the class rather than moving it into NavHostTest, because no other test class needs it and the shared base should stay generic.

The order of calls matters. In resetLinkSendsTheMail, createAccount and auth.signOut must still run before the helper, because the helper calls start("LOGIN"). The helper has to stop right after pressing the button. The waits that follow belong to each test: settleUntil on sentEmails in one, waitForSnackbar and the enabled-button check in the other. No new assertions are needed. The same two tests passing unchanged shows the flow is intact.